The player controller's methods read as commands the fragment gives: seekTo, play, pause, stop. In fact they are reports of what the user did on the player card, such as a tap or a scrub, and the controller decides what to do about them. The same holds for onDeviceInfoClicked, which is really a request to change the target device. Rename these methods so each one describes the user event it reports. Behaviour must stay as it is across every player card fragment.

PlayerCardContract.PlayerController declares seekTo, play, pause, stop and onDeviceInfoClicked. In this fragment the listener callbacks pass straight through to those methods. onPause calls pause, onPlay calls play, onStop calls stop, and both onSeek and onPositionChanged call seekTo. The device-info click reads the current video and position from VideoStateManager at click time and then calls onDeviceInfoClicked. The imperative names hide the direction of responsibility, because the fragment is reporting input and not driving playback. The plan is to rename them in the interface to onSeek, onPlayClicked, onPauseClicked, onStopClicked and onChangeDevice. The signatures stay the same, and setSeeking is left alone.

This is a pure rename, so every call site has to follow or the build breaks. That includes this fragment, PlayerCardV3Fragment, PlayerFragment and its sendSeek helper, and every class that implements PlayerController. I still need to find and update those implementations. I will keep the null-controller guards and the moment at which VideoStateManager is read exactly as they are. The position-changed path and the scrub path both go through onSeek, as they already share seekTo today, and I will keep that. No new test logic is needed. Existing controller tests probably need to be renamed too. A test should pin down that each user action still reaches the matching controller method, with the same arguments, once per event, and that nothing happens when the controller is null.